Adapters cast the result of ViewFinder.findCachedView to TextView or ImageView at every call site in getView. These casts are noise and repeat across several adapters. Lookups should read cleanly without explicit casts, while each variable keeps its declared view type.

In MySubscribeAdapter.getView, each cached view lookup wraps ViewFinder.findCachedView in a cast, such as (TextView) for my_subscribe_top and my_subscribe_title and (ImageView) for my_subscribe_icon. ClassifyAdapter does the same for classify_item_title. The casts are needed only because the lookup probably returns a plain View today. Once findCachedView infers its return type from the assignment target, as a generic method would, the casts become redundant and can go. Adding typed wrapper methods per view class would be the other route, but that multiplies the API, and the casts stay just as unchecked in practice.

The behaviour does not change. A wrong id or type still fails at runtime with a ClassCastException, now at the assignment instead of the explicit cast. ViewFinder itself has to change, and every other caller probably needs a look. Explicit casts remain valid but redundant. A test should confirm that getView still binds the top marker, title and icon to the correct views.